The marquee animation listener no longer compiles against the marquee view. The view now takes a type parameter, and its current-item index goes by a different name. The listener should again build and cycle through the messages, looping back to the first message after the last one.

Today the listener takes a raw MarqueeView and reads and writes its `position` property. On animation end it increments that index, resets it to 0 once it reaches `messages.size`, builds the next item view and adds it if it has no parent. MarqueeView is now generic as MarqueeView<T>. Its index is called `messagePosition`, and that property is becoming public, so there is no `position` left for the listener to use.

I'll make the listener generic in T too, rather than using a star projection. That keeps `messages[messagePosition]` typed for `buildItemView`, and it matches how MarqueeStartTask is being adapted. The wrap logic doesn't change: with `>=` the index goes back to 0 right after the last message. Whoever constructs the listener probably needs a look so it passes the type argument through. A test should check that the index goes 0, 1, … up to size−1 and then back to 0, and that the view built each time matches that message.